The vcpkg package details panel no longer builds against the code around it. The package content now exposes manifest mode as a property rather than a function, the triplets panel expects a read-only map of per-triplet visibility, and the dependency lookup callback is handled differently. The panel needs to line up with these APIs again so the tool window compiles. Its visibility should also match the triplets panel it works with, so the pair can stay module-private. Shown behaviour must stay the same, including the "no dependencies" text.

Today VcpkgPackageManagerPackageDataInfo is a public class. It holds tripletsPanelsVisibility as an AtomicProperty of a MutableMap from triplet name to a pair of visibility and label properties. The triplets panel, VcpkgPackageManagerPackageTripletsInfo, takes an AtomicProperty of a plain Map. Because AtomicProperty is invariant in its type argument, the mutable-map property cannot be passed there. Declaring the field as AtomicProperty of Map fixes that, and it can still start from mutableMapOf(). I don't want to widen the triplets panel's parameter to MutableMap, because it only reads the map. I also have to check that nothing in this class mutates the map in place. Updates should replace the whole map through set(), so that listeners fire.

The triplets panel is becoming internal, and it has a public val parent typed as this class. Making this class internal as well keeps the two consistent and keeps both out of the module's public surface. That means I need to check whether anything outside the module constructs or references it.

Two smaller adjustments follow the changed APIs. VcpkgPackageManagerContent now offers isManifestMode as a property, so the call loses its parentheses. The manifest/classic split keeps the same logic: selectedGlobal goes to the package manager side when not in manifest mode and to the JSON side when it is. In the dependency callback, the result is now reached as result rather than it.result. That probably means the surrounding lambda or its receiver changed, and I should confirm which scope supplies result. The raw List cast stays, and an empty list still shows the "no dependencies" message instead of an empty join. A test should check both branches: an empty result gives the no-dependencies text, and a non-empty one gives the joined names. It should also check that the manifest-mode flag still routes selectedGlobal to the correct side.